Cached relationship records currently cannot hold a friend's relationship status, whether notifications from that friend are enabled, or when the relationship was last updated. The relationship model now declares these values, but its persistence layer does not store them. As a result, they are lost on write and read back as defaults. I want these three values saved with each cached relationship, read back intact, and carried over when a relationship object is copied into the local store. The "last updated" time is optional and must survive being empty. Screens that show or sort friends depend on these values.

The proxy for RealmRelationshipInfo registers 14 columns today. The column info is built with a count of 14, and the static schema block allocates 14 persisted properties, from userId through localWithSomeoneData. The model class now carries statusValue, notificationsEnabled and updatedAt, but the proxy has no column indices for them, no schema entries and no accessor overrides. A managed object would therefore never touch the database for these fields. The copy routine also ignores them, so an unmanaged relationship copied into the store silently drops them.

I need three new index fields in the column info class. Each must be registered with addColumnDetails by its field name and mirrored in the copy-from-other-info routine, and the column count passed to super becomes 17. In the static block the persisted-properties array grows to 17. I append the new entries at positions 14, 15 and 16 rather than slotting them next to mutualFriendCount. That keeps every existing index untouched, which lowers the chance of an off-by-one. Column lookup in the info class is by name, so declaring the index fields beside mutualFriendCount there is harmless. I follow friendCount's pattern for the types. statusValue is a required INTEGER and notificationsEnabled is a required BOOLEAN, because both are Java primitives. updatedAt is a DATE marked not required, because it is a Date reference that can be null.

The accessors follow the existing getter and setter shape. Each checks realm validity, and each setter returns early while proxyState.underConstruction is set. The names are odd. The model exposes the status through getFriendStatus and setStatusValue instead of a matching pair. The override must use exactly those names, or it would not replace the model's field-backed methods. The integer is read with getLong and narrowed to int, as friendCount is. setUpdatedAt has to branch on null and call setNull, because setDate cannot take a null value.

In the copy routine I set the three values next to friendCount, reading through getFriendStatus, getNotificationsEnabled and getUpdatedAt. This routine is not the only path that moves field values. The update-existing path, insert and insertOrUpdate, createDetachedCopy and the JSON-based creators probably each list fields explicitly. I still need to check each of them so the new columns are not dropped there. I also need to check whether the realm configuration's schema version and migration handle the three new columns on existing installs. An on-disk file without them would otherwise fail schema validation when it is opened. The RealmHouseInvite proxy is gaining columns in the same pass, so one migration step probably covers both.

The edge cases are few. updatedAt can be null both going in and coming out. Both primitives have defaults, so an object created without explicitly setting them stores 0 and false, not null. Negative or large status integers pass straight through the long column, so I add no range handling here. Any mapping from the integer to a meaningful status belongs to the callers.

A test should write a relationship with a non-zero status, notifications enabled and a concrete timestamp, then read it back from a managed instance and assert all three values. A second case stores a null updatedAt and confirms it reads back as null, not failing. A third copies an unmanaged object into the realm and checks the values survive. Finally, opening a realm created with the old 14-column schema should go through migration without error.